Several locals that are read the same way are declared with different types. In this factory and its callers, the same kind of lookup is typed as StaticLocal, DynamicLocal, ProvidedLocal, LocalHolder, or unclear short names such as ij3. This makes composition-local reads hard to follow and to compare. The wanted outcome is for every composition-local key reference to be declared with one common key type. Behaviour must not change.

In ValueFactory, several switch cases read a static field only so that its holder class gets initialised. The case 0 comment says so. Cases 0, 9, 13, 14, 16, 18 and 23 assign that field to a local of a concrete type: StaticLocal for localContext, localTheme and localHooks, DynamicLocal for localElement, localKernel and localConfigurator, and ProvidedLocal for localDefaults. The local itself is never used. What each case returns or throws, such as null, Defaults.EMPTY or Theme.DEFAULT, does not depend on it. So I can declare every one of these locals as the common LocalKey type without touching any return value. I keep the reads rather than deleting them, because dropping a read could change when a holder class is initialised.

This only compiles if each field's declared type is assignable to LocalKey. That depends on how the holder classes declare localContext, localElement and the others, and I still need to check each one. Elsewhere, ComponentDefaults.shape moves from StaticLocal to ProvidableLocal. Caller files such as ExpressionMapper, LambdaDispatcher and GuideOverlayContent move to LocalKey and CompositionLocalMap. ValueFactory should line up with those. No test can observe a local's declared type, so a test should check that each case still returns the same value and initialises its holder.